Custom field edits can also come in through the shared callback class, CustomFieldCallback. It handles three cases: a multi-select change, a single-select change and a date/text value change. For each it calls a static entry point on the scope, and those entry points do not exist. The same logic sits only inside the composable's inline lambdas, so the callback cannot reach it. I want both paths to run one shared piece of logic, so that touched and focused marking and value storage behave the same however the edit arrives.

Today the when over the field type in CustomFieldScope builds three lambdas inline. The MultiSelectField lambda calls expand() only when the new selection is empty. It then assigns selectedValues and forwards the values with field.id to onMultiSelect. The SelectField lambda calls expand() only when the value is null, assigns selectedValue and calls onSelect. The DATE branch of CalendarField calls markFocused() on formField, then onValueChange, logs through Timber, and reports newValue.text to onSelect. The callback class expects to call each of these by name with the field, the listener, the scope and the new value. Because the logic lives only in closures, nothing callable by name exists.

I plan to lift each body into an internal top-level function in this file: submitMultiSelect, applySelection and onTextChangedEntry. The composable lambdas will delegate to them and pass this@CustomFieldScope. I could make them members or companion functions of CustomFieldScope, which is what the callback's current calls suggest. Top-level functions are simpler, though. They are static on the file's facade class, CustomFieldScopeKt, and they need no scope state. The scope parameter stays in the signature so the callback's argument shape holds, and I suppress UNUSED_PARAMETER on it. Inside each function I use f.id rather than field.id. That is the same object, since f is field narrowed by the when, though I should confirm that id is available on the narrowed types. I keep both comments about when a field counts as touched. I also add a note that only the date path calls markFocused, because plain TextField entry stores its value without it. That asymmetry is easy to "fix" by accident.

The callback class has to change with this. It will call CustomFieldScopeKt rather than CustomFieldScope. It will cast the field to MultiSelectField, SelectField or TextFieldHolder for each case. Because the new functions return Unit, each case must return kotlin.Unit.INSTANCE itself rather than the call's result. I should probably search for any other callers of the old names.

Tests should pin down the asymmetries more than the wiring. An empty multi-select list expands the field; a non-empty one does not, but is still stored and forwarded with the field's id. A null single-select value expands the field; a non-null one does not. The date entry marks formField focused, updates its text value and reports the new text through onSelect. Driving the same inputs through the composable lambdas and through the callback should leave each field in the same state.